The per-hole accessor on RoundPlayer that tracks which stroke is currently being edited is called "second counter". The name says nothing about what the value means. Every screen that reads or writes it (the stroke editor, the hole stroke screen, the profile/card screens, ScoreCard when the start hole changes) needs a comment to explain that it is the index of the selected stroke. Please give it a name that says what it holds, and update every caller, so the stroke-editing code can be read without decoding it. Behaviour must not change.

RoundPlayer keeps a two-column counters array per hole. Column 0 is the stroke count, reached through getCounter, setCounter and incrementCounter. Column 1 is reached through getSecondCounter and setSecondCounter. The getter has one quirk: if the stored value is negative, it writes 0 back and returns 0. Every caller treats column 1 as the index of the stroke being edited on the current hole. In StrokeScreen, reloadHole, saveStrokeSelection, fillStrokeList and the command handlers all read it as "pos" and pass it to getStrokeClub and getStrokeResult. When the user picks a list entry, the code stores the selected index, or stores incrementCounter(hole) - 1 to point at a newly appended stroke. The value works only as a selection cursor, but the name hides that.

The fix is a plain rename to getSelectedStroke and setSelectedStroke. I considered leaving the old names and adding javadoc, or adding the new names as delegating aliases. Both would keep two names for one concept, and the comments in StrokeScreen that already say "the stroke at getSecondCounter" would still read badly. All callers are in this codebase, so a full rename is cleaner than keeping aliases. I also thought about splitting the counters array into named fields. That changes storage and probably persistence, and it goes beyond a naming fix, so the array stays as it is.

The behaviour of the accessors has to stay exactly as it is. The getter still clamps a negative value to 0 and writes it back. The setter still stores the value with no bounds check. Semantics at the call sites stay as they are. HoleStrokeScreen sets the selection to strokeIndex + 1 and then bumps the count through setCounter. StrokeScreen's handler checks selected against getCounter(hole) - 1 to decide between selecting an existing stroke and appending one, while the advance path uses a strict less-than before incrementing. ScoreCard.setStartHole resets player 0's selection to 0 only when the start hole actually changes. I rename these call sites without touching their arithmetic. If any of them are off by one, that is a separate question.

The rename reaches several files. StrokeScreen has the most call sites: the selection handler, the penalty/result save path, fillStrokeList, reloadHole, the club-change handler, the advance routine, the stroke command handler that presets the club of the new stroke, and the slot lookup near the end. HoleStrokeScreen reads it in its action handler, in the refresh after recording, in the stroke list rebuild and in the map text builder. ProfileCardScreens uses it to set a club id on the current cell. ScoreCard calls the setter in setStartHole. The comments that mention the old name need updating as well: the javadoc on the StrokeScreen save and reload methods, the getter's own comment, and the setStartHole comment. Otherwise they point at something that no longer exists.

I still need to search the rest of the project for the old names, including any serialization, reflection or string-based lookups, since a compile-time rename will not catch those. I also need to confirm nothing outside this build depends on the public method names.

A test should fix the unchanged contract under the new names. A negative stored value comes back as 0 and stays 0. The setter round-trips a value. setStartHole resets player 0's selected stroke only when the hole differs from the current one. A StrokeScreen-level check that choosing the entry past the last stroke appends a stroke and selects index count - 1 would guard the main editing flow.